The category grid and the hot-market banner shown in this footer item get more spacing every time the footer is bound again, for example after scrolling or refreshing. Margins between items keep growing until the layout looks broken. Each inner list should keep a single, consistent spacing no matter how often the footer is rebound.

In the bind path of GoodCateFootItem, both `recyclerView` and `recyclerViewBanner` build a fresh item decoration, configure edge, header/footer and start padding on it, and call `addItemDecoration` unconditionally. A RecyclerView keeps a list of decorations and applies every one of them, so each rebind stacks another copy, and the offsets add up. That explains spacing that grows on repeated binds while the first display looks right.

The smallest fix is to add the decoration only when the underlying RecyclerView has none yet. I reach it through `getRecyclerView().getItemDecorationCount() == 0`. The alternative would be to remove existing decorations before adding, or to move setup into a one-time create step. Both touch more code, and since the decoration's parameters are the same on every bind, skipping the add is enough. The catch is that this check assumes nothing else puts a decoration on these views. If something did, ours would be silently skipped, so that probably deserves a look. A test should bind the footer several times and assert that each inner RecyclerView still reports exactly one decoration.